In ImagePagerAdapter, the saved-images pager loads each file into its ImageView through an opaque call chain, c.a.a.c_2.b(...).a(...).a(...). Nobody can tell what it does or maintain it. The pager should load saved images through Glide's ordinary, readable API so the code is clear and builds against the library as published.

Right now, in the branch of instantiateItem that inflates R.layout.saveviewpager, ImagePagerAdapter calls c.a.a.c_2.b(this.context).a(this.files[i]).a(imageView). The names say nothing. From the shape, the chain probably means with(context), load(file) and into(view) on an image-loading library. The same chain appears in ImageEditPage, and other files use a similar style for Fresco and Butter Knife. So I'll treat it as Glide and switch to the named API. I'll add an import for com.bumptech.glide.Glide and write Glide.with(this.context).load(this.files[i]).into(...). That keeps the same context, the same file argument and the same R.id.image1 target.

The other branch, which inflates viewpagerlist, stays as it is. I'm not adding placeholders or caching options, because that would change behaviour beyond the cleanup. The Glide dependency needs to resolve in the build, which I still need to check. A test should open the saved-images pager and confirm each page shows its file in image1.